The Hero class handles key input by comparing against bare numbers such as 53, 42 and 48. It also anchors images with a bare 20. Anyone reading the input code has to know the ASCII values of phone keypad keys to see which key does what, and that makes the control scheme hard to check or change. The key handling and the meter drawing should say which key or anchor they mean. Game behaviour must stay exactly the same, and no key mapping or drawing position may change.

The press and release handlers in Hero switch on keyCode with literal cases. There are -5 and 8, then 53 for punch, 42 for switch, 48 for the special move, 49 and 51 for leaps, 50 for jump, 52 and 54 for left and right, 56 for crouch and 57 for the special on level index 1. These literals are the standard MIDP key codes. 48 through 57 are the digit keys 0–9 and 42 is the star key. They already have named constants on javax.microedition.lcdui.Canvas: KEY_NUM0 through KEY_NUM9 and KEY_STAR. Replacing each literal with its constant keeps the compiled values identical, because those fields are compile-time constants, and it lets a reader see the keypad layout at a glance.

Outside the switches, the meter drawing calls g.drawImage with an anchor of 20 for both eleImage1 and eleImage2. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value and states the intent. Graphics is already imported, so the only import I need is Canvas.

I could wrap the mapping in a lookup table or translate through getGameAction. getGameAction would change behaviour, though. On many handsets it maps FIRE and the directional keys differently, and the existing code treats digit 2 as jump and 8 as crouch with its own side effects on mode and the held flags. A pure rename is the only option that promises no behavioural change, so I keep the switch structure and every branch body untouched.

Some cases should stay literal. -5 is a device-specific soft or select key code, and Canvas has no constant for it. 8 is probably a backspace or clear code on some devices, and it has no Canvas constant either. I leave both as they are and do not invent names that could mislead. The release handler groups KEY_NUM1 and KEY_NUM3 together to clear leapHeld, and that fall-through has to stay exactly as it is. The same goes for the shared -5/8/5 punch group in both switches. The clip rectangle of 0, 0, 176, 208 and the y offset of 3 are not anchors. They stay numeric and are out of scope for this cleanup.

Since the constants are compile-time, there are no duplicate-case problems. Each digit constant is distinct and none collides with -5 or 8, so the switch compiles the same way. Nothing else in the class needs to change for this. Other classes may still use raw key codes, but I'm keeping this edit to Hero.

A test should check that every key produces the same state transitions as before. Pressing 5 sets punchHeld only when animState is not 15 and meter is non-negative. Pressing 2 sets jumpHeld, upHeld and mode 2 and clears crouchHeld. Pressing 4 or 6 sets the direction and mode and clears the opposite direction, jump and crouch. Pressing 8 sets crouchHeld and mode 3. Pressing 0 arms the special move only at meter 100. Releasing 4 or 6 during animStates 2, 3, 4, 33 or 34 requests a stop. The test should also confirm that -5 and 8 still act as punch. A simple rendering check of the meter bar should show both images still drawn from their top-left corners.